The dependency-injection factories in app.di, DataSourceFactory among them, are typed against unclear short names. They implement a<PubNubFactory>, take a<...> for each dependency, and null-check results through b.c, imported from packages j.b and m.a. Nobody reading or maintaining these classes can tell what a and b are, and they don't line up with the standard injection types the rest of the code expects. I want these factories written against the standard Provider interface and the usual preconditions helper, with no change to what they build or return.

Right now DataSourceFactory implements a<PubNubFactory>. It holds an ApiModule and two a<...> fields, one for AppRepository and one for PubNubRepository, and its constructor and static create take the same types. The static provider method calls instance.pubNubFactory(appRepository, dataSource), hands the result to b.c, and returns it. The behaviour is fine. The problem is that a and b are opaque: from how they are used, a is probably the javax.inject Provider contract and b probably Dagger's Preconditions class, but the names say neither.

The fix is to import javax.inject.Provider and dagger.internal.Preconditions in place of m.a.a and j.b.b. I then retype the implements clause, both fields, the constructor parameters and the create parameters to Provider<...>, and route the call through Preconditions. I'm keeping the method name c on Preconditions rather than switching to a more descriptive name like checkNotNull. Whether Preconditions actually exposes c still needs a look in the project. If it doesn't, this call and the identical one in the other factories won't compile.

The same substitution has to be made across the sibling factories: RepositoryProvider, PreviewCardRepositoryFactory, StoreServiceFactory, ContextProvider and probably others. Otherwise the graph mixes a and Provider, and the factories stop fitting each other's constructors. Callers of create need to pass Provider instances. A compile of the component plus a test that get() returns the module's PubNubFactory built from the two provided repositories should pin this down.